The image viewer screen is hard to read because of leftover placeholder names. The pager field is called `search_viewpager` although this screen has nothing to do with search. The page-change callbacks use `arg0`, `arg1` and `arg2`, and the `initAllLayout` override takes a `Call arg1`. Other activities and adapters have the same kind of names. The names should say what the values are, such as position, offset and scroll state, and match the naming style used elsewhere. Behaviour must not change at all. This is a readability cleanup.

Today this activity holds its `ViewPager` in a field called `search_viewpager`. It looks it up by `R.id.imgs_viewpager`, keeps two offscreen pages on each side, sets `MyViewPagerAdapter`, jumps to `mPosition`, and registers a page-change listener. That listener updates the 1-based index text in `onPageScrolled` from `arg0`, and its other two callbacks are empty. The snake_case field and the `arg` parameters say nothing about what they hold. Other fields here use the `m` prefix, like `mIndexText` and `mPosition`, so `mViewPager` fits better than a name that points to a search screen.

I'm renaming only. I'll use the parameter names the `OnPageChangeListener` interface itself uses: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The `initAllLayout` parameters become `json, call`. I'm not moving the index update out of `onPageScrolled` into `onPageSelected`, even though the empty callback suggests it. That would change when the counter updates, and this task is only about names. The same goes for the other files in this sweep: `ExplainActivity`, `ExplainWebActivity`, `ComplaintListActivity` and `ImageAdapter` get `json, call`, `refreshView`, `fileObj`, `position`, `convertView`, `imgId` and `v`. None of their logic changes.

The field is private, so the rename stays inside this class. I still need to check that nothing else here, such as the gesture listener, refers to `search_viewpager`, or the build will fail. Parameter names are not part of an override's signature, so the `@Override` methods still match. A test only needs to confirm that the counter still shows position + 1 over the image count as pages scroll. That counter behaviour stays the same.